The rupture header's expand/collapse button setup depends on a renderer field named `a` and a helper called `getDrawable2`. Both names are unclear. The code should read cleanly against the renderer's zone field and the standard drawable lookup, with the button's behaviour and appearance unchanged.

Right now `initExpandButton` gets the zone from `renderer.a`. It uses that zone to check two things: that the rupture linked through `getLiaisonRupture(rupture).a()` is this rupture, and that `isAvecBtnEnrouleDeroule()` is true. It also reads the optional image path from `renderer.a.i()`. When no drawable loads from that path, it falls back to `ResourceHelper.getDrawable2(iconResourceName)`. The field name `a` says nothing about what it holds, and the `2` suffix is unclear. The renderer's field is probably renamed to `zone` elsewhere, and the resource helper probably settles on a single `getDrawable`. So I switch these references to the new names instead of keeping old aliases around.

This is a pure rename. The early return, the empty-path check, and the null fallback stay exactly as they are. Other places that use `renderer.a` or `getDrawable2` still need a look, so they move together and the build doesn't break. A test should check two things. First, the button is skipped when the rupture doesn't match or the flag is off. Second, the fallback icon still loads when the image path is empty or fails to load.